Several private helpers in GameScreen have names that do not match what they do. Anyone reading the code is misled. layoutText computes a CRC. updateFrameTiming is a load-progress hook that ignores its arguments. enableInputCapture and waitForPaint show and paint the loading box. shutdownScene quits the MIDlet. setDimmedColor quantizes a colour rather than dimming it. scaleForAlignA and scaleForAlignB compute anchor offsets. Each helper should be named for its actual behaviour, with comments kept consistent, so the loading, PNG-writing and drawing paths can be followed safely. Runtime behaviour must not change at all.

The helpers themselves are sound; the problem is their names. layoutText looks up each byte, masked with & 0xFF, in crcTable and folds it into crc. The chunk writer calls it on the type and the data before appending crc ^ 0xFFFFFFFF, so it is plainly a CRC update, and I'll call it updateCrc. setDimmedColor masks with 0xf0f0f0 and adds the value shifted right by 4. Its own comment shows 0xf08040 becoming 0xff8844, which is brighter in all three channels, so "dimmed" is wrong. The operation collapses each channel to a 4-bit level repeated in both nibbles, so setQuantizedColor fits better.

scaleForAlignA returns half the value when bit 1 is set, the full value when only bit 8 is set, and 0 otherwise. scaleForAlignB applies the same rule to bits 2 and 0x20. These are the horizontal and vertical anchor offsets the sprite draw code subtracts from x and y. I'll rename them anchorOffsetX and anchorOffsetY, and fix the comment on the second one so it points to the new name of the first.

updateFrameTiming ignores its two arguments, does nothing until setupDone, and then advances the clock and updateTimer. Its callers are the frame-reading loop, the sound-loading loop and openResource, which pass 2, 3 and 4 with an index or offset. So it is really a hook called during loading, and onLoadProgress describes how it is used. The loading-box pair is similarly misnamed. enableInputCapture only sets loadingBoxPending and then calls waitForPaint. waitForPaint returns early unless paintFinished; otherwise, as its comment says, it requests the loading view and yields until that paint completes. I'll rename them showLoadingBox and paintLoadingScreen, and fix the paint-path comment that says the box is drawn for the paint enableInputCapture requested. shutdownScene does nothing but call mainMidlet.quit(), so quitApp is the honest name. The record-wipe comment that says it quits through shutdownScene needs the same fix.

I'm keeping this to pure renames. I'm not merging showLoadingBox into paintLoadingScreen, and I'm not dropping the unused parameters of onLoadProgress. Either would touch the call sites' meaning, and the argument codes may still be useful later. Keeping signatures identical means every call site changes only its identifier. All of these methods are private static, so nothing outside the class can depend on the old names.

The call sites I need to update are the two CRC calls in the chunk writer, and the three progress calls in the frame loop, sound loop and openResource. The two anchor calls in the frame draw method also change. So do the loading-box calls in the text-processing loop and in commands 26 and 10, and the direct paint call in the loading-step throttle. The quit calls in the record wipe and in command 5 change, along with the quantized-colour calls in the soft-key box, fillGradient and the background band drawing. I also need to search comments for the old names. At least the comment in openResource about the two-argument updateFrameTiming still refers to it and probably needs rewording.

Since behaviour is unchanged, the main check is that the class compiles with no stray reference to an old name. A small test can also pin down the documented values. setQuantizedColor should give 0xff8844 for 0xf08040. anchorOffsetX with opts 9 and val 40 should give 20, and anchorOffsetY with opts 0x22 and val 30 should give 15. A CRC over a known PNG chunk should match the expected checksum.